The apply-list fragment calls helpers that have unclear one-letter names. It imports `org.jetbrains.anko.f` and uses `f.a(...)` for spacing. On the router builder it calls `.a(...)` and `.j()`. These names say nothing about what they do, and they are probably why the code does not build against the real Anko and ARouter APIs. The spacing and the "view more" navigation need to use the libraries' named, readable calls. The behaviour should stay exactly the same.

Right now the fragment gets its item-decoration spacing from `f.a(requireActivity(), 10)`, and in the horizontal apply list from `f.a(requireActivity(), 15)` on both sides. Those are probably dp-to-pixel conversions, so I'll use Anko's `dip` extension on the activity: `requireActivity().dip(10)` and `requireActivity().dip(15)`. The import of `f` changes to `org.jetbrains.anko.dip`. For the "view more" click, the code builds `/app/apply_list` and passes `topicId` under "topic_id". It passes the serialized `topicApplyList` under "apply_list", then fires the route with `.j()`. I'll call ARouter's `withString`, `withSerializable` and `navigation()` by name. Because there is an `as Serializable?` cast, the second extra has to go through `withSerializable`, not a general overload. I'm assuming `topicId` is a String, as "topic_id" is in the other callers.

The same renaming is needed in the other screens that use these helpers: the sponsor avatar adapter, the topic image adapter, the bid dialog, and the new-user activity. That keeps every caller on the same API. A wrapper around the old short names would only keep the unclear calls alive, so I won't add one. To test this, I'd check that the spacing in pixels for 10 and 15 dp hasn't changed. I'd also check that the apply_list screen still gets both extras under the same keys.